The log debouncing task, which groups entries that share an aggregationKey within the aggregation window, still refers to Kotlin runtime types through short, unclear names (`l_2`, `j_2`, `w.a`) and calls them through a method named `i`. Sibling classes are moving to the standard Kotlin types at the same time. This file should do the same, so it reads clearly and matches how the rest of the code types and calls its lambdas and aggregator callbacks.

Today the debounce callback is a local class, `DebounceAction`, that extends `j_2` and implements `l_2`, calling `super(1)` to declare one argument. Its bridge method `i(Object)` casts to Boolean, delegates to a typed `i(Boolean)`, and returns `w.a`. Inside, it reads the entries pending for the key. In the aggregated case it builds an `AggregatedEntry` from the pending list and the item's message, tags, level, throwable and fallback level. It then calls the item's `aggregator`, typed `l_2`, through `i` when that aggregator is non-null. None of these names say what they are, and they no longer match the other classes. Those are switching to `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE`, `TuplesKt.to` and `LazyKt.lazy`.

I'll make `DebounceAction` extend `Lambda` and implement `Function1`, keeping arity 1. I'll rename both methods to `invoke`, return `Unit.INSTANCE`, and type and call the aggregator as a `Function1`. The bridge has to override the interface's `invoke(Object)` so calls through `Function1` reach the typed overload. The rest of the body stays as it is. I still need to check that the `aggregator` field on `Logger.LogEntry` gets the same `Function1` type, and that whatever receives `DebounceAction` on the subscription side expects `Function1`. Otherwise this file won't compile or will dispatch to the wrong method. A test should check that a single pending entry is emitted unchanged. It should also check that the aggregated case calls the aggregator exactly once with the `AggregatedEntry`, and that a null aggregator is skipped.